The one-shot effect that resets the Updates tab still builds on an unclear coroutine base class, q2.i_2. Its hooks have opaque names (j, m), it takes an o2.d_2 continuation, and it checks the resume result through p0.c_2.E. Other effect and action classes in the app are being moved onto the standard Kotlin suspend-lambda machinery. This effect should follow them, with the same behaviour as today, so that all the coroutine classes read the same way and no longer depend on the unclear helper types.

Today ResetUpdatesEffect extends q2.i_2 and implements x2.e_2. Its constructor passes an arity of 2 and an o2.d_2 continuation to super. h casts the scope to H2.x_2, calls j to get a fresh copy, and calls m with Unit on it. j builds a new effect that shares the settingsEnabled, updateState and selectedPackage holders. m first calls p0.c_2.E on the result and then reads settingsEnabled to decide whether to reset. These slots line up with SuspendLambda: j is create, m is invokeSuspend, and the first call in m is the failure check, which becomes ResultKt.throwOnFailure. NotificationPermissionEffect, HostSubmitAction, ConnectCoroutine and IndexLoader are getting the same treatment, so I'll follow that form.

I'll switch the superclass to SuspendLambda, type the constructor and create with Continuation, and rename m to invokeSuspend. h keeps its shape: it calls create, invokes the copy with Unit and returns Unit. I'll drop the H2.x_2 cast in h because create takes Object, which matches IndexLoader. I don't want to rewrite h to go through the inherited invoke, because these classes keep x2.e_2 and h is still their entry point. The body after the failure check stays as it is: it reads settingsEnabled, and when that is true it switches to Updates, clears the selected package and sets the flag back to false.

The main risk is a caller still typed against q2.i_2 or o2.d_2, or one that calls j or m by name. Whatever builds this effect, probably a composable that launches it, needs a look so it passes a Continuation. A test should pin down two cases. When settingsEnabled is true, one run clears the selection, selects Updates and leaves the flag false. When it is false, nothing changes. A failed result passed to invokeSuspend should still throw.